Tapping "Sign in" on the tutorial screen opens the login, but the tutorial stays in the back stack underneath it. After a successful sign-in, or after backing out without one, the app can land back on a stale tutorial. The tutorial should be taken down when the user heads into the login, and it should come back only if the login ends without a signed-in account.

Today the tutorial's login button only calls MainActivity.showFragment2 with a new LoginMainFragment under the "loginFragment" tag, adding it to the back stack. Nothing removes the tutorial. When the login result comes back, either as an account change through the change-account screen or as nothing, the tutorial is still sitting under everything. There is already a tutorial login path in ActionWrapper, and I want the button to go through it, kind 2 with the fragment as payload, rather than popping the stack inline. That path probably expects a host that can remove a fragment by tag, so TutorialFragment implements TutorialHost. Its removeFragment pops the parent fragment manager's back stack up to and including the given tag with POP_BACK_STACK_INCLUSIVE.

Ordering matters. Once the tutorial is popped, `activity` may no longer resolve from inside the composition, so I capture the MainActivity first, run the wrapper, and then ask that host to show the login. LoginMainFragment, meanwhile, is expected to bring the tutorial back when no account signs in. A test should pin this down. After tapping "Sign in" and idling the main looper, no "tutorialFragment" is found by tag. The sign-in flow should end on the tabs, and an abandoned login should show the tutorial again.